Several team-screen flows quietly lose player data. Importing a roster CSV keeps names, jersey and team but drops each line's sex and throwing/batting hands. Editing a male player from the Default Lineup's pick dialog and saving, for example just to fix a last name, can leave him stored as not male. Saving an edited player may also cost him his batting slot in the default lineup, and a stored player picture should still appear when the player is opened again. Every field the user supplied should survive import, edit and save, and tests should guard each of these flows.

The roster importer in BaseBallPlayerList reads every CSV line and checks the sex and hand columns. It then builds each player with only first name, last name, jersey and team. So a line like "14,Mara,Quint-Ortiz,F,L,B" passes validation but the F, L and B never reach the database. The fix there is small: set sx, pHand and bHand on the new BaseBallPlayer before it goes into playerList. I'll pin it with a test that imports exactly that line, confirms the dialog, and checks getSx, getPtSt and getBtSt together, so one assertion covers all three columns.

The gender problem is in the edit dialog that the Default Lineup pick opens. It fills jersey, first name and last name from the player but never sets genderRBtn. Save reads the toggle, so a man comes back with whatever the toggle's default state is. I'll check the toggle from getSx().equals("M"). AnimPanel's in-game offense edit dialog has the same gap with its gt toggle and gets the same one-line fix, with its own test in ScorerTest. I'd rather set the toggle from the player than have save skip the sex when the team isn't co-rec. The co-rec check only controls whether the toggle is visible. Initialising it always keeps one source of truth whether it shows or not.

For the team-screen test, I'll take the lineup fixture, force Bob to "M" through updatePlayer, pick him from the roster, and press the dialog's edit button. Then I change only the last name, save, and assert both the new last name and that getSx is still "M". Checking the last name proves the save actually ran, so the sex assertion isn't passing just because nothing was written.

The batting position case needs the Default Lineup screen and the player list to share one team. Right now the lineup() helper creates its own player list internally. I'll split it: the no-argument lineup() calls playerList("COT") and hands the controller to lineup(controller). The new test can then hold on to the controller, place Bob at batting position 3 in centre field, edit him from the player list, rename him, save, and assert getBattingPosition is still 3. I still need to check whether the player management save path writes the batting position back from stale or default state. If it does, that is probably where the fix belongs.

For pictures, the existing test covers picking a picture and copying it under the player's id. It doesn't cover reopening. I'll pull the write-a-4×4-PNG code into a writePicture helper so both tests share it. The new test saves player 12, writes a picture straight into getPlayerPicsDirectory under his id, opens the edit screen again, and asserts the playerPic ImageView has a drawable. If that fails, the edit screen's load path needs a look.

A related bug in the same area: BaseBallScore.setInningsSummary adds totals on top of the existing tables, so rebuilding twice double-counts. That surfaces when substitutions are inserted and deleted at a past play. Zeroing totalRunsTable, totalHitsTable and totalErrorsTable for both teams before summing the halves fixes it. The InPlayTest case should check that the run count and the stored team1 runs after endGame both stay at 2.